Events are sent and received through an EventBusManager wrapper, which is imported from several different packages across the app. We want every sender and subscriber to use greenrobot's default EventBus directly, so all of them plainly share one bus and the wrapper can be dropped.

In SysPortraitLoadCallback, the success path sets the result's type to 1 and wraps it in a SysPortraitHolder. It then posts the holder through EventBusManager.getInstance() before copying the portrait list into the fragment. Elsewhere, imports of EventBusManager point at com.netease.idate.event.bus, com.netease.idate.model.bus and com.netease.idate.model.event. I still need to check whether those are one class or several. If they are separate singletons, a post on one would probably never reach a subscriber registered on another. Calling EventBus.getDefault() everywhere removes that question.

I swap only the import and the post call here. setType(1) still runs before the post, so subscribers keep seeing the type already set. The risk is a split migration: any subscriber to SysPortraitHolder still registered through a wrapper would stop receiving events, unless that wrapper delegates to the default bus. So every register, unregister, isRegistered and post call site across the project has to change together. A test should register a subscriber on EventBus.getDefault() and check that it receives the SysPortraitHolder from this callback with type 1.